The subscription carousel composable no longer fits the current design system. It still uses the old button entry point and old import paths. It resolves its titles through a text-conversion extension. It also passes whole colour and typography token groups where a concrete colour or text style is expected. Other subscription screens are being moved to the new button and theme-token API, and this carousel needs the same move so it compiles and draws the group card, titles and item labels with the intended surface colour, title style and body style.

Right now `SubscriptionCarousel` renders its action button through `buttonComposeData(config = ...)`. `CarouselGroup` paints its background with `colorToken().surface`. The group title and item titles go through `componentText()` and use `textToken().title`, `textToken().subtitle` and `colorToken().text`. In the token API the sibling screens now use, these are nested groups rather than leaves. A `Color` or `TextStyle` has to be read from a specific path such as `text.primary.color1` or `title.titleMediumStyle`. The button composable in those screens is `ButtonCompose` with a `data` parameter. So this file is out of step, and it probably breaks the build once the old entry points are gone.

The fix is to follow the pattern the other subscription screens use. That means `ButtonCompose(data = buttonData, ...)` with the same padding and `applyDefaultButtonModifier` modifier. The card background becomes `surface.background.primary.color`. The group title uses `titleMediumStyle`, and item labels use `body.large.regularStyle`, both with `text.primary.color1`. I pass `group.title` and `item.title` straight to `Text` and drop the `componentText` import. That only works if `CarouselUiData` now carries plain strings, which I still need to confirm in the data classes and in whatever mapper builds them. I could add a local adapter for the old names instead, but that would hide the mismatch rather than settle it, and the other screens already use the new names directly.

Layout, spacing, clipping and icon size stay as they are. Only the component, token and text sources change. The caller that imports the carousel by its capitalised name in the promo-code screen needs to match. I should also check that `StylizedBadge` and `ComponentIconCompose` still resolve. A screenshot test of the carousel with one group and a few items, with and without a button, would pin the surface colour, text styles and button placement.